The scour tendency list adapter no longer builds against the current adapter and dialog libraries. Its photo-tap handlers, which report taps on the row images to the screen's item-child click listener, and the date-label popup menu, which lists the selectable dates in small blue text, both use library APIs the compiler now rejects. Other adapters and fragments in the project hit the same kind of errors. I want the module to compile again with the photo taps, the reported views and positions, and the menu's look and choices all behaving exactly as before.

Today each `PhotoViewAttacher.OnPhotoTapListener` in the adapter reads the screen's listener through Kotlin property syntax, `onItemChildClickListener`, and calls `onItemChildClick` with the adapter, the tapped image view and a position read from `viewHolder.bindingAdapterPosition`. The date label's click handler opens `PopMenu.show(view, *selectedItem)`, spreading the array into a vararg, and styles the text through `TextInfo` using property assignments for `fontSize`, `fontColor` and `fontSizeUnit`. None of this logic is wrong. The problem is only that these calls no longer resolve against the libraries the project builds with.

The likely cause is that the base adapter now exposes the listener only through a getter function, `getOnItemChildClickListener()`, rather than as a property Kotlin can read by name. `TextInfo`'s setters probably return the `TextInfo` itself, builder style, and Kotlin does not turn setters that return a value into writable properties. So the assignments fail and the setters have to be called directly. `PopMenu.show` probably has no vararg overload that takes the spread array. A list overload does exist, so `selectedItem.toList()` gives it the same entries in the same order. The other changed files show the same pattern: `TemperatureBoxAdapter` makes the identical listener-getter switch, and the view models that fragments such as `WaveFragment` use have moved from getter and setter methods to Kotlin properties. This looks like a project-wide API realignment, not a change in behaviour.

I could add an extension property that brings back the old `onItemChildClickListener` name, or a small wrapper around `TextInfo`. That would hide the mismatch in one place but would add a shim the whole project has to know about, and other adapters are already calling the getter directly. Calling the real API at each site is clearer and matches what the rest of the codebase is doing. I also won't restructure the tap handlers while I'm in here. They already read the position when the tap happens, not when the listener is created, because holders are recycled, and that must stay as it is.

I need to keep several behaviours intact. For projectType 0 the first handler swaps the position for a fixed code chosen from the date label's text, such as 1102 for the first date. Only the way the listener is fetched changes, so that mapping stays. Photo taps and taps outside the photo on the three side images, `ivItemScourTendencyR9`, `R10` and `R11`, each still report their own view and the same position. The null-safe call is kept, so a row with no listener attached still does nothing when tapped. The menu must still show 10 in SP units, so it follows the system font scale, in `R.color.blue_17`, and its item-click handler is left as it is.

Beyond this file, every other use of the listener property, the `TextInfo` property assignments and the spread call to `PopMenu.show` across the project has to be converted the same way. Probably also every call to the old view-model getters and setters, as `WaveFragment` does. Files that are still unconverted need a search before the build will pass.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should tap each of the three side images, both on the photo and outside it, and confirm the listener gets the right view and the current binding position. It should check the fixed codes for projectType 0. It should open the date menu and confirm the entries appear in order, at the expected size and colour, and that choosing one still fires the menu callback with the right index.